The speaking service misbehaves in two ways. When a call comes in after a charging message, the announcement can come out wrong or cut short, and the engine from the charging start keeps running next to the new one. Separately, plugging into an AC charger does not produce "Na ga ma charging". A call should be announced in full on a fresh engine with the earlier engine released, and AC charging should get its own message.

Each start of SpeakTTSNow resets sayStuffFromExtra, builds a message from the extras, and assigns a new TextToSpeech to tts. It never shuts the old engine down. It also never resets isChargingStuff, so a "sayCharging" start followed by a "sayCall" start probably leaves the charging flag set, and the call is handled as a charging message instead of being spoken in full. In the charging branch, the check for "Na ga ma charging" compares the plugged value with BatteryManager.BATTERY_STATUS_FULL. That is a battery-status constant, not a plug type, so an AC plug never reaches that message. The fix is to compare with BATTERY_PLUGGED_AC, reset isChargingStuff next to sayStuffFromExtra at the top of every start, and shut down any existing tts before replacing it. Personalize.sayStuff has the same leak and gets the same shutdown. I keep one engine per start, as the class comment describes, because onInit sets the timing and the text is already fixed before the engine is built.

In the test, I extend the charging case: after USB and unplugged, putting BATTERY_PLUGGED_AC in EXTRA_PLUGGED must yield "Na ga ma charging". A new test starts the service with "sayCharging" and keeps that engine. It then starts it again with "sayCall" and asserts the first engine is shut down. It fires onInit success on the latest engine, idles the main looper for three seconds, and expects two spoken entries, so the call is heard in full rather than cut off.